PreferenceUtils has read accessors with an unclear "2" suffix: getInt2, getFloat2 and getString2. Their names do not pair with the existing put methods such as putInt, which makes call sites confusing. The readers should carry plain names that match the writers, with the same behaviour and defaults as today.

Right now PreferenceUtils exposes getInt2, getFloat2 and getString2. Each reads from the shared preferences named after the package, in private mode. The defaults are -1 for ints, 0 for floats and null for strings. The writers are plain names like putInt, so the suffix on the readers is odd and unclear. I want getInt, getFloat and getString instead, with the bodies and defaults left unchanged. I'm not adding wrappers or keeping the old names as aliases. With both names around, callers would keep reaching for the confusing one, and a straight rename lets the compiler point out every call site.

Callers need updating too. ConnectionFragment reads locationLat, locationLng, locationRadius and networkId, CommonUtils reads networkId on quit, and the tests for locate map, connect, crash and quit, and launch all call these readers. Other call sites probably exist elsewhere, so I'll let the build find them. The tests should keep asserting the same values, like 121.5 or 0 for locationLng, -1 for networkId after quit, and the stored sessionId. That confirms the defaults did not change.